The match notification rows in the team items list no longer compile. The shared chat request callback (Analytics.ChatCallback) now declares its result method as onResponse. The adapter's four anonymous callbacks still override the old onResult, so the @Override annotation fails and the abstract method is left unimplemented. The register and unregister toggles on both row layouts should be brought in line with the callback as it is now, and they should keep behaving exactly as they do today.

The adapter builds four anonymous Analytics.ChatCallback instances. For each of the two row layouts there is one for unregistering, chosen when MatchRegistry.isMatchRegistered is true, and one for registering. Each overrides onResult(boolean success, int httpStatus, String responseBody). Each looks at httpStatus: anything other than 200 reverts notifyIcon and the row state, and a 200 settles it. The callback type now names that method onResponse. The other callers have the same rename: the social user registrar's sendRequest callback, and TeamRegistry, which both implements and invokes onResponse. So these four overrides must follow.

The fix is a rename of the method in each anonymous class, with the same parameter list. The bodies stay untouched, including the status-code branches, the try blocks and the image resource choices. I could drop the @Override and add a bridging onResult instead, but it is better not to. The annotation is exactly what caught the mismatch, and a leftover onResult would be dead code that nothing calls.

I should search the rest of the project for any remaining ChatCallback implementations still named onResult. Any caller that still invokes callback.onResult needs a look too. A compile of the module is the main check. A useful test would fire a ChatCallback on a row in each state with a status of 200 and with a non-200 status. It should assert that the icon and registered state end up as they did before: a non-200 reverts and a 200 settles. That proves the renamed method is the one actually dispatched.